The widget keeps showing CYVR, the built-in default, instead of the airport codes the user saved, and paging through several stations stays on page 0. The widget and its update service should read the user's stored codes, so the chosen stations and their pages appear.

Right now MyWidgetProvider opens the preferences file named by the `Airport` variable and reads its code string with that same variable as the key, falling back to "CYVR". The fallback is one station, so `cycle = (CodeUrl.length()/4)-1` comes out as 0 and paging never moves. The saved list is probably stored under the literal key "Airport", so the lookup misses and the fallback wins every time. I am changing the key to the literal "Airport" and leaving the file name as it is. The other choice is to change the writer to match the variable, but it is probably cleaner to align all readers with the one key that is actually written. I still need to check the writing side.

The same lookup happens in two places in this provider: the update path and the page-change path. UpdateWidgetService does it as well, so all three need the same key or page counts and fetched codes will disagree. The space stripping and the default stay as they are. A test should save something like "CYVR KJFK EGLL", then confirm the widget shows those stations and that paging reaches page 2. With nothing saved, it should still fall back to CYVR on page 0.